The competition home screen builds its list with no layout mode, so the match list has no explicit linear arrangement and may not lay out as intended. The competition screen should show its matches in a proper linear list, consistent with other list screens.

In CompetitionViewModel, the `list` delegate wraps a RecyclerScreen whose first argument is null. That argument is probably the layout mode. With null, the screen gets no explicit layout, and the competition list depends on whatever fallback the screen applies. I plan to pass a LinearLayoutMode built with `true`. That keeps the three boolean flags and both refresh callbacks (SameWeekNextPage and RefreshSelected) as they are. I still need to check what the `true` argument to LinearLayoutMode means, whether it is orientation or something like reverse layout, so the list doesn't come out flipped. Choosing a grid or a custom manager would be overkill for a single column of matches.

Related code elsewhere changes at the same time. CompetitionHeaderItem.bind now takes a nullable Fragment, and ModularItem treats mode 7 like mode 6 for getChildren and setItems. This suggests the header and wrapped items must keep working when bound under the new layout. A test should check that the competition screen gets a linear layout and that refresh still calls refreshAll with the expected argument.